The click handler in ModifyPhoneActivity is hard to read. Every request it sends and every comparison it makes stores its values in temporary locals with meaningless names such as s3, s7, s8, s10, s11, s12, token2, token3, user and user2. Each value is used exactly once. This noise hides what each branch actually sends: the endpoint path, the parameter keys, and the token. The branches should read directly, with the same endpoints, the same keys, the same values and the same callbacks. Behaviour must not change. Only the code should be easier to follow and to review.

Today the bt_check_pass branch builds a map with a "password" entry taken from the trimmed passwordInput text. It then posts it to "/user/user/check/password" with the UserBean token and a ModifyPhoneSuccessCallback. The bt_send_mess branch puts this.newPhone under "mobile" and the trimmed verCode text under "verCode". It posts that to "/user/edu/cloud/mod/mobile" with a PhoneModifyCallback. The btn_confirm_phone branch trims phoneInput into s3 and compares it with this.currentPhone. None of these named locals is used a second time, so each one only adds a line to read and a name to hold in mind.

I'll inline them all: the string literals go straight into put and postWithToken, the token comes from UserBean.getInstance().getToken() at the call site, and the trimmed text is compared inline. Order of evaluation is still fine. Each token is still fetched when the request is built, as now. I'll keep the comments in place because they carry real meaning. One says newPhone is set only in the dialog's onConfirm, so the sent number is the confirmed one and not the field's current text. Another explains that the dialog shows the raw, untrimmed text while the trimmed text is stored. I'm not touching the `content` local inside the dialog path, because that is where the raw text and the trimmed text part ways.

The same cleanup belongs in ModifyPwdActivity, where s3, s6, s14 and s16 wrap the password-equality check and the updatePassword call in the same way. Since this is meant to be a pure refactor, a test should pin down the request payloads and paths. It should check that check-password still sends the trimmed password, that mod-mobile still sends newPhone rather than the field text, and that entering the current number still shows a toast instead of opening the dialog.